When a Cast session connects, the playback service pauses and re-prepares the current episode. If no episode is loaded, this path can fail on a missing episode helper. After the media-player error fallback re-prepares, the rest of the error handler still runs. Both paths should end cleanly.

In the Cast onApplicationConnected callback, the service logs, calls pause(), resets the player state with setPlayerState(0), and then calls prepare(sEpisodeHelper, false). sEpisodeHelper is static and can be null, for example when Cast connects before any episode has been chosen. Passing null into prepare will probably crash or misbehave. I'll check for null right after the pause and state reset, record it with Alog.addLogMessage so it shows up in collected logs, and return. I'd rather bail out in this caller than make prepare accept null, because prepare has other callers and there is nothing sensible to prepare here anyway.

In the error handler, when the player isn't a speed player or `what <= 30000`, the code retries with a fallback user agent by calling prepare(sEpisodeHelper, false). It then falls through to whatever error handling follows. That later handling can undo or contradict the fresh prepare. Returning right after the retry fixes this. A test should cover two cases. A Cast connect with no helper must not crash and must leave the player in state 0. The fallback path must trigger one prepare and skip the later error handling.